The banner auto-scroll listener calls `l1()` and `J()` on its layout manager and `l0()` on the banner view. These names are unclear and probably don't match the current RecyclerView API. It should use the standard RecyclerView calls, so the end-of-list pause and reset behave as intended and stay readable.

In `onScrolled`, the listener checks whether the last visible position equals the item count minus one. If it does, it removes `scrollRunnable` from the activity handler and posts a delayed runnable after 3000 ms. That runnable reposts `scrollRunnable` 3000 ms later and scrolls `bannerView` to `AppState.cars.size() - 1`. The comparison and timings are fine. The problem is that `l1()`, `J()` and `l0()` carry no meaning and likely aren't resolvable against the androidx library. I'll map them to `findLastVisibleItemPosition()`, `getItemCount()` and `scrollToPosition()`. I'm keeping partial visibility rather than switching to `findLastCompletelyVisibleItemPosition()`, because that would change when the pause fires.

One edge case needs a look. With an empty adapter, `findLastVisibleItemPosition()` probably returns `NO_POSITION`, which is -1. That equals zero minus one, so the branch would fire. The same substitution is needed in `MainScrollListener` and in `HomeSection`'s list setup.

A test should pin down three things. Reaching the last item removes the pending scroll callback. After the delay, the banner is scrolled to `cars.size() - 1`. The runnable is posted again 3000 ms later.